The Slavia armor code is full of casts that do nothing. The sound-event getter wraps the registry lookup in a cast to SoundEvent. Each of the four armor-piece suppliers (helmet, chestplate, leggings, boots) casts its new ArmorItem to Item. Both targets are already the static types of those expressions, so the casts only add noise and make the item definitions harder to read. The same clutter shows up elsewhere in the mod and is being cleaned up there too. I want this file brought in line, with the sound returned and the items registered exactly as before.

Right now the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for the "entity.armor_stand.fall" location, with an explicit cast to SoundEvent in front. The item list also gets four suppliers. Each one builds an anonymous ArmorItem subclass for one EquipmentSlotType, calls setRegistryName on it with "slavia_helmet", "slavia_chestplate", "slavia_leggings" and so on, and then casts the result to Item. Neither cast changes anything. The sound registry's getValue already hands back the registry's value type, which is probably SoundEvent, since the method compiles returning it. An anonymous ArmorItem subclass is already an Item, because ArmorItem extends Item.

What is needed is readability, not a behaviour fix. The casts look like they matter, and a reader might wonder whether the lambda's target type needs them. I want to drop them and leave the expressions as they are. For the suppliers, the cast wraps the whole setRegistryName call, not just the new ArmorItem expression. The setRegistryName call happens on the new ArmorItem either way, so removing the cast keeps the same receiver and the same return value going into elements.items.add.

I could also tidy other things in the file while I'm in it. One is the comment saying the ResourceLocation has no namespace and so resolves under "minecraft". Another is the note that a new BipedModel and custom model are built on every getArmorModel call. I'll leave both alone. They describe behaviour, not noise, and caching the models would be a real change in behaviour that belongs in its own work. The same cast cleanup is happening in the ectoplasm armor's sound getter, and a related simplification in the Flinks renderer's leg angles. I'll keep this file to the casts so all of them read consistently.

The edge case worth checking is type inference inside the supplier lambdas. I need to be sure the compiler still infers the lambda's return type correctly without the cast. That depends on the element type of elements.items, which I should confirm. With the cast the lambda's result is Item, and without it the result is setRegistryName's return type, so I expect inference to be unaffected, but compiling is the real check. For the sound getter, the worry is whether the registry's getValue is declared generically enough that the bare call still satisfies the SoundEvent return type. The sibling armor file doing the same thing suggests it does.

A test should pin down that the four Slavia items are still registered under their same names and slots with the same material. It should also check that the material's equip sound is still the armor-stand fall event. A build plus a quick check that the armor equips and plays the sound in game would cover it.